The billing client's request classes are still written against the old request-task framework: its `RequestTask` package, its way of attaching a task, and its result holder. The library now targets the new core networking task API, so `PurchasesUpdatedRequest` has to compile and behave the same against it.

Right now `PurchasesUpdatedRequest` imports `RequestTask` from the old framework package. Its constructor attaches a `PurchaseResponseRequest` through `setRequestTask`. In `onSuccess` it reads the purchase list from `getContext().getResult()`. `PurchaseResponseRequest` writes that list on every path, with at most one purchase and possibly none. The other request classes are moving to `com.amazon.sdk.core.net.tasks.RequestTask`. In that API the task is attached with `setTask`, and the stored value lives behind `getResult().getValue()` / `setValue`. This class has to follow, or it won't build against the new base.

I'll keep this as a mechanical migration with no behaviour change: the same cast to `List<Purchase>`, the same response code 0 sent to the listener. Writer and reader have to agree. `PurchaseResponseRequest` therefore needs to switch to `getRequest().getResult().setValue(...)` on all three of its paths at the same time. If either side stayed on the old holder, `onSuccess` would read nothing. A test should check that a response with a valid receipt reaches the `PurchasesUpdatedListener` with that one purchase and response code 0.